The remote config classes in app.remoteconfig, HomeOidcConfig among them, still build on the old settings-group base class and the old flag-config package. The rest of the config providers already use the newer config-provider API. These classes should move to that API so there is one consistent way to declare remote settings and flag metadata. Every stored key and default must stay exactly as it is.

HomeOidcConfig extends app.configgroup.SettingsGroup and imports FlagConfig from app.flagconfig. It declares webshopOidcConfig through SettingFactory with key = "oidc_redirection_removed", default = true and a createClass lambda that builds the FlagConfig. Other providers already extend configstore.ConfigProvider and use flags.FlagConfig, so this file is out of line with them. I will switch the base class and the import, then rename the SettingFactory arguments to name, defaultValue and optionsProvider. The stored key string and the true default stay the same, so persisted values still resolve.

EmbeddedWebShopConfig and FeatureFlags get the same treatment. FeatureFlags also moves from the FeatureFlag.XFlag.instance accessors to FeatureFlag.X. Several providers lose their internal modifier, probably so that other modules can reach them. I still need to check whether app.configgroup has any remaining users. A test should confirm that webshopOidcConfig still reads "oidc_redirection_removed" and falls back to true.